The multi-board screen that shows several Meijin games at once is out of step with the current board view, game-info and helper classes. It still calls board, timer, sound and name members that those classes no longer offer under those names, so it does not build. It needs to work against the current API again, with the same layout, pause/resume and reload behaviour. The reorder dialog should also change: tapping a game should move it up or down, following the chosen radio button. Today a tap only records the list position.

Right now this activity talks to ShogiView with an older vocabulary. It calls updateBoard, pauseTimer/stopTimer, startPlayback/resumeTimer/resumeDisplay, reloadGame, updateTextSize, refreshLayout, setCommentOffset/setTopOffset, and fields such as height, pieceWidth, boardView, moveButtons, infoView and player. It builds each view from a GameFile's id. It reads GameInfo through blackName/blackTitle/blackRank and the white equivalents. It also leans on StringUtils.appendText, AppPrefs.findRomanName and LogHelper. The related activity now uses titleView, commentContainer, leftRateView, rightRateView, viewHeight, commentHeight, stopUpdateTimer and stopReplayTimer, so this file has to move to the same names.

Most of the work is a mapping, and I want each one to keep its meaning, not just compile. Pause and teardown become stopReplayTimer plus stopUpdateTimer. Resume becomes startReplayTimer, startUpdateTimer and then invalidate. The plain refresh and the old updateBoard become invalidate. Layout sets viewWidth, viewHeight and commentHeight, positions through setViewX/setViewY, and then calls setSize before invalidate. The two-per-row math stays the same: even k at x 0, odd k at half width, row k/2. The 70% centred panel for one-per-row and the full-width image-board case are also unchanged. Construction passes the GameFile's path where it passed id, which is probably what the view now loads from. Reload goes through loadKifu and still skips hidden slots. Sound teardown releases soundPool.

The view bookkeeping needs care. Teardown removes commentContainer, commentView, leftRateView, rightRateView, titleView and the view itself, but only when the view has a parent. The second pass adds only titleView, leftRateView and rightRateView after every board, so they draw above all boards. That second pass does not add commentContainer or commentView. ShogiView probably adds those itself, as the neighbouring activity's comment says. I still need to check that, because otherwise comments would vanish or be added twice.

For names, the fields map as family1/name1/title1 and family2/name2/title2. The romanized branch checks whether both title fields are empty, then goes through romanizeName or MiscUtils.appendEncoded followed by romanizeRank. StringUtils.concat appends the hidden marker and the size-menu check mark. The same mapping is used in the order dialog and the game-picker list, so both stay consistent. The image-board logging moves to MiscUtils.appendBoolAndLog.

The reorder dialog is the real behaviour change. Until now spareIndex held the tapped list position, and the old comment warned that this position skips null games, so it can differ from the slot index. I am turning spareIndex into a direction: 0 means up, 1 means down. The radio listener sets it alongside the insert button label, the cancel listener resets it to 0, and a tap hands the move to a dedicated item-click listener in mode 1. I prefer that to doing the move inline in the lambda, because the top screen already routes list clicks through a listener object with a mode, and it keeps the list-to-slot translation in one place. That translation still has to cope with null games in the move listener. Also, OK keeps the direction while a fresh dialog checks "up" again, so the state on reopening needs a look.

Testing should cover the layout positions for each boardSizeMode, including odd and even counts. Pause must stop both timers and resume must restart them. Reload must leave hidden games alone. Tapping items with each radio selection must move the right game, including when some games are null, and cancelling must bring the direction back to up.